StateLog no longer builds against the project's current helpers. It still calls an old event logger, old I/O helpers and an old error log, while the rest of the code base now reports through the shared analytics, utility and crash-reporting classes. The collected state map also has a bug. The camera-import and gallery-import entries both show whether retake was used, not their own flags, so usage reports are misleading. StateLog needs to compile and behave as before: record events, write the log file, build the report, and report each import flag accurately.

StateLog keeps per-feature "used" booleans in the prefs_states file and appends timestamped lines to a log file. When a state is recorded, it sets the flag with apply(), sends an event tagged with the context's simple class name, and writes "Render <state>" to the log. It names the log file through IoUtils.newLogFileName(false), closes writers and Scanners through IoUtils.closeStream, and sends every caught Throwable to ErrorLog.logError. The neighbouring utility code now uses AppUtils, CrashReporter and core.Analytics for the same jobs. StateLog probably no longer resolves because of this, so I'm moving it to those same helpers instead of keeping separate copies of them alive.

The replacements match the old calls one for one. Analytics.logRegular takes the same class name and state pair. AppUtils.closeQuietly handles both the FileWriter and the Scanner. CrashReporter.report takes the Throwable in the write path and in both report builders, and those builders still return t.getMessage(), which can be null. For the log file name I'm using AppUtils.timestamp(false) with ".log" appended. I still need to check that this gives a name close to what newLogFileName produced, because the report code reads the log directory back and may depend on the naming or the ordering.

While building the state map I found a copy-paste mistake. The importCamera and importGallery keys are both filled from readState(prefs, States.importRetake). Any report therefore claims camera and gallery use whenever retake was used, and hides them when it wasn't. Each key should read its own state. The entries around them, such as importRetake and myphotosOpenPhotoButton, already follow that pattern.

The comment on the write failure path should name CrashReporter so it matches the code. Failures are still swallowed and not passed back to the caller. A test should set importCamera to true and importRetake to false, then check that the map has importCamera true and importRetake false. It should do the same for importGallery. A second check should confirm that the log file created during setup ends in ".log" and that a written line has the form "<date>: <text>".